The super topic page test covers the rules card and the post card, but it never checks the "follow topic" card, the one that shows another topic's picture, name and fan count. That card can regress without anyone noticing: the picture could collapse to nothing or fill the row, or the name could overlap the picture. I want the page test to serve such a card from the fake server and confirm it lays out properly. The picture should be visible at a modest size, and the topic name should be visible to its right.

The test builds a ContentServer that answers "/cardlist/main" with a topic info block and a cards array. Right now that array holds only a card_type 1001 rules card and a card_type 1007 mblog card. The assertions then find the card title, check that it shows "Rules of the topic", and move on to the post row. Nothing exercises CardTopicFollowView, so its layout is untested.

I'll add a card_type 1003 entry between the rules card and the post. It gets an itemid, the title "Topic B", the desc "12 fans" and a chaohua://main scheme pointing at another containerid. I'm assuming 1003 maps to CardTopicFollowView; that mapping still needs a look in the card factory before I rely on it. Putting the card in the middle also keeps the ordering realistic and checks that the post after it still renders. In the assertions I'll use the existing find helper to locate the CardTopicFollowView, then read avartar_view for the picture and icon_text for the name.

I'm choosing loose geometric checks over exact dimensions so density and screen size don't make the test brittle. The picture must be shown, have width > 0, and have width below a quarter of the card's width. That catches both a collapsed image and one stretched across the row. The name must be shown, have height > 0, and its left edge must be greater than the picture's left plus its width minus one. In other words, it starts at or after the picture's right edge, and the minus one allows for rounding. That relies on a left helper for absolute position, which the post assertions probably already use; I need to confirm it exists. I'm not asserting the text values, because the layout is the gap I'm covering. The only other change is the new import.